In the labeled-entry row, the small dot before each label gets the accent colour only when that entry is selected. The dot should reflect whether the entry is lit, which is a separate state, so that the indicator shows the right condition and does not just repeat the selection highlight.

Right now the row renderer draws a 6-unit dot through BoxLayouts.box with a background. It picks HomeComposablesKt.colorAccent when entry.selected is true and otherwise a translucent colour from CacheFactory.colorFromInt(1090519039). Because selection drives the colour, an entry that is lit but not selected shows a dim dot. A selected entry that is not lit still shows an accent dot. The fix is to switch the condition to entry.lit. The shape argument, the 8-unit spacer and the label styling stay as they are. The comment above the call still says the accent appears "only when the entry is selected", so I'll reword it to match.

The lit field probably needs to be added to LabeledEntry and filled in wherever entries are built. That work is in the other files and still needs a check. Any other place that reads selected for this dot should be checked too. A test should render one entry that is lit but unselected and one that is selected but unlit, and assert that only the lit one gets the accent colour.